The success handler for creating a shared calendar is hard to read and misleading. It looks up "members" in the server reply twice, then wraps all the saving and navigation in a null check that can never fail. A reader could easily think that a reply without "members" skips the save and leaves the progress indicator on screen, which is not what happens. I want this handler simplified so it plainly shows the real behaviour. A reply with no members should still save the calendar with an empty member list, open the detail screen and close the create screen.

Today `onSuccess` builds `array` with a ternary that calls `response.optJSONArray("members")` twice: once to test it and once to use it. It falls back to a new empty `JSONArray` when the key is missing, so `array` can never be null. Even so, the whole `DBAsyncTask` sits inside `if (array != null)`. That guard is dead code, and it adds a level of nesting. Worse, it suggests a failure path that does not exist: there is no else branch, so if that path were real, `dismissCentralProgress` would never run.

I will read the array once into a local and keep the empty-array fallback. Then I will drop the guard and move the async task up one level. I am deliberately not turning the null case into an early return. That would change behaviour: the spinner would stay up and the user would never reach the detail screen. The fallback already expresses what we want, which is to save the calendar with no members. I'll add a short comment saying so, because that is the question a reader is left with.

Everything inside the task stays as it is. The member loop still skips entries where `optJSONObject` returns null. `setCreatedAt` still takes `optString("created_at")`, which gives an empty string when the key is absent. Members are still saved only when `saveCalendarChannel` returns a pointer that `CppObject.isPtrValid` accepts. When the pointer is invalid, members are not saved, but `onPostExecute` still dismisses the progress, starts `SharedCalendarDetailActivity` and finishes the create screen. That existing behaviour is outside this cleanup, and I leave it alone. The work still runs in the background and the UI steps still run in `onPostExecute`. No callers or other files need to change for this; the tidying in the notification list and account screens is separate work.

A test should pin the behaviour down rather than the structure. Given a reply without "members", it should check three things: the calendar is saved, `saveSharedCalendarChannelMembers` gets an empty list, and the detail screen starts while the create screen finishes. Given a reply whose "members" array mixes objects with non-object entries, only the objects should become member models. Given a reply without "created_at", the model's created-at should be the empty string.